The XML parsing helper in the Document class is very hard to read or maintain. Its fields and methods have names like a, a_3 and a(), and the public parse entry point is also called a(InputStream). The code gives no hint of what each member is. A reader has to trace every use to learn that one field holds the shared parser factory, another holds the cached builder, and one method is the lazy builder setup. The wanted outcome is descriptive names throughout the class, with the same behaviour, so that later work on XML loading is practical. Callers have to call the public parse method by its new name, parse.

Today Document keeps a static DocumentBuilderFactory in a field named a and a DocumentBuilder in a_3. A synchronized static method a() creates both on first use. It makes the factory ignore element-content whitespace and be namespace aware, then builds the builder and gives it an error handler that drops warnings and turns errors into XmlException. It also sets an entity resolver that returns an empty input instead of loading external entities. The public synchronized a(InputStream) parses with that shared builder and returns the root element, not the DOM Document. The logic is sound. The trouble is that the names carry no meaning, and the private builder getter and the public parse method share the name a, telling them apart only by their parameters.

I will rename only: a becomes factory, a_3 becomes builder, the private a() becomes getBuilder(), and the public a(InputStream) becomes parse(InputStream). The body stays as it is. The null checks, the order of configuration, both synchronized modifiers and the exception wrapping are all kept, so the one-builder-at-a-time guarantee does not change. I leave a_4 alone for now. Its purpose is unclear, and I would rather not guess at a name in this pass.

Renaming the public method breaks every caller of Document.a(InputStream). The project still needs a search for those calls, probably in the code that loads levels and screens, and each one must switch to parse. The sibling Node class gets the same treatment in this same effort. Its field a becomes domNode, and its helpers become getText, collectText, nameMatches and countChildren, so any subclass or caller of those needs updating too. The renamed classes elsewhere, such as Container and MainLevelSelectScreen, follow the same goal. Overloads need care: after the rename, no leftover call to a() should silently resolve to a different member.

A test should parse a small namespaced document through parse and check three things: that the root element comes back, that its local name is non-null, and that whitespace-only element content is ignored. It should also check that malformed input raises XmlException, and that a document referencing an external DTD parses without fetching it.